The second media DAO interface and its query helpers are written against several types whose names are unclear and which do not match the Room, Paging and coroutines libraries the database is built on. Queries, paged sources, observable results and string helpers all use these types, and a few method signatures no longer match what the database layer expects, such as the return types of the tag and play-count lookups. The DAO should compile against the real androidx and Kotlin APIs, with signatures that fit the rest of the database layer. The SQL it builds must not change.

Right now MediaDao2 takes and returns types with unclear names. Raw queries come in as `fs3`. The query builders in `MediaQueries` return `SqlQuery`. Paged results are a `DataSourceFactory`, and the live result is a `p31`. The text work inside `buildQuery` and `buildSimpleQuery` goes through `StringOps`, `StringChecks` and a `WordSplitter`. Each of the `StringOps` and `StringChecks` calls passes a trailing mask and null, in the shape of a default-argument helper. None of this lines up with the androidx Room and Paging types that the sibling `MediaDao` and the database class are being moved onto, so the whole layer can only work once they agree.

I'm switching every raw-query parameter to `SupportSQLiteQuery` and every builder return type to `SimpleSQLiteQuery`. A `SimpleSQLiteQuery` is already a `SupportSQLiteQuery`, so whatever `buildQuery` produces can go straight into `getTracksByQuery`, `getIds` and the rest. The paged methods return `PagingSource<Integer, ...>`, because that is what Room generates for Paging 3 and what `MediaDao.observeAlbums` now returns. `getLiveTracks` returns a `Flow`. I'm avoiding a thin wrapper around the old names, since it would only hide the mismatch. Callers of the paged and live methods probably need to build a pager or collect the flow now, and I still need to check each of them.

For strings I'm calling `kotlin.text.StringsKt` directly with an explicit `ignoreCase` of false, and I'm dropping the mask-and-null arguments. The explicit overloads take no default markers. Word splitting uses `new Regex(" ").split(filter, 0)`, where a limit of 0 means no limit. `StringsKt.startsWith` takes a `CharSequence`, so passing the `StringBuilder` still checks for the "SELECT Media._id FROM" prefix before `Collection_` is inserted at offset 7. I'm leaving the static `...Default` helpers in `MediaQueries` as they are, with the same bit tests (2, 4 and 8) choosing false. Only their return types change.

A few signatures also need to match what the database layer uses. `getAllTags` now returns `List<RatingPlayCount>`. `getPlayCount` returns a plain `int` and no longer a `RatingPlayCount`. `findBySignature(long signature)` becomes `findSourceOf(long id)`. `countMediaInFolder` goes away. Three methods are added: `getIdList` and `getStringsForQuery`, both taking a `SupportSQLiteQuery`, and `getPathOf`, which returns a `TitleArtist`. The Room-generated implementation and every caller of the renamed or retyped methods have to follow. The play-count change matters most, because callers that read fields from a `RatingPlayCount` will no longer compile. The database class is also losing several DAO getters, so anything that reached media data through those needs checking against this interface.

The main thing to watch is that the SQL text and bound arguments stay exactly the same. The collection rewrite must still replace "FROM Media" with the `Collection_Media` join. The `Media.FileName` ordering tweak must still insert before `Media.Size`. The `codec:` check needs length above 6 and the `src:` check needs length above 4. `src:cloud` must still expand to the three cloud source types. The `LIMIT 25` branch must stay in place. Empty words from doubled spaces behave however the new split produces them, so I should confirm that matches what the old splitter did.

A test should build queries through `queryMedia`, `queryByArgsWithFlags`, `queryColumn` and `queryVideos` for a spread of `QueryArgsBuilder` settings. It should check `getSql()` and the argument count. The cases to cover are a collection query with `isCollection` both false and true, a `codec:` filter, a `src:cloud` filter, a multi-word title filter, and an order-by on `Media.FileName`. Checking those against expected strings will show the switch to the library types left the SQL alone.